The challenge tests cover personal PK flows, bets, invitations and the rules, but nothing checks team challenges. A user who creates a team challenge expects to see it among the ongoing team challenges with its remaining time, and not among the ended ones. If creation, listing or the ongoing/ended split breaks, no test would notice. I want a test that walks this path end to end as a signed-in user, and the class description should be updated to mention it.

The test class already drives personal challenges through real screens. It signs in with SignedIn.as, opens activities by intent action through OnScreen.open, and waits on MainThread.waitUntil until LoadingProgressDialog.mLoadingProgressDialog is null before it reads a RecyclerView adapter count. The team side has intent actions for creating a team challenge and for the ongoing and ended team lists, but no test exercises them. I want one test covering the whole team flow, written in the same style as the existing ones.

The flow goes like this. Sign in as "lisi" and open the create-team screen. Pick the "讲师团" team by tapping beside that label inside rl_create_team_challenge_parent, then click rl_create_team_challenge_complete. Creation is asynchronous, so I wait for the latest dialog to show "可在挑战菜单下查看进度" before moving on. Then I open the ongoing team list and check that it shows "还剩30天". That check probably relies on the default duration the form uses; whether the ongoing row really renders both teams still needs a look at its adapter. For the ended list I avoid a text probe, because proving something is absent by text is weak. Instead I wait for the loading dialog to clear and assert that rc_team_challenge_finish has an item count of 0, the same way the existing empty-ended check does it.

One edge case is the ended-list count being read before loading finishes. Waiting on the dialog handles that. Another is earlier tests leaving team challenges behind for this user. The zero count assumes a fresh state for "lisi", which is probably how the fixture behaves, but it is worth confirming. Besides the new test, the class Javadoc needs a clause saying a team challenge shows among the ongoing ones and not among the ended. No production code changes.